VodApplyUploadResponse and its sibling protocol classes extend and call into the com.qq.taf.a package, whose types are named c, f and h and whose methods are all named a. That makes the serialization code hard to read and to check. These classes should use the readable JCE types and read/write methods instead. Wire behaviour must stay exactly the same.

Today VodApplyUploadResponse extends c, reads from an f and writes to an h. Every call is an overloaded a. Which overload runs depends on the number and types of the arguments: the int reads pass the current value as the first argument, and the string reads pass just the tag and the required flag. The unclear names hide which reads are strings and which are numbers. I want to move to the com.qq.taf.jce JceStruct, JceInputStream and JceOutputStream types. String reads become readString(tag, required), int reads become read(current, tag, required), and all writes become write(value, tag). I'm keeping the tags 1 to 5 and the true flags exactly as they are, so code, newVid, serverIp, serverPort and checkKey still round-trip as before. I'm also leaving writeTo without null checks; the class doc already notes that.

The same change has to go across the related protocol classes together, or the shared base type will mismatch: ApplyUploadResponse, ApplyContinueUploadResponse, VideoExtraInfo, ReplaceVodRequest, AddNewVodRequest and probably others. AddNewVodRequest's struct read through cache_account maps to read(cache_account, 0, true). I still need to confirm that the jce classes exist on the classpath with these signatures and that nothing else references the old a types. A good test serializes a populated VodApplyUploadResponse, reads it back, and checks that all five fields match and that the bytes equal what the old path produced.